When the server refuses the question-list request (a well-formed response whose result is not a success), the screen stays as it was and shows nothing, so the user has no way to retry. It should offer the same quit-or-retry choice as an HTTP failure or malformed JSON. Separately, returning from the edit screen after the activity was recreated can crash because the question list is not loaded yet. That return should be ignored safely.

In the response handler, a successful result builds the adapter. Malformed JSON ends up in the JSONException catch, which the comment there says gets the same quit-or-retry handling as an HTTP failure. A non-success result goes to the else branch, which only calls RequestHelper.getResultDataRequest(json) and stops. The user is left on an unchanged list with no feedback. The simplest consistent fix is to call checkDataConnectivityOnHttpFailure() in that branch, so a refused request reuses the existing quit-or-retry path instead of getting a new dialog. I keep the getResultDataRequest call in case it logs or reads the server's message. I also update the block comment so it no longer says nothing is shown.

In onActivityResult, request code 111 with result 112 reads the edited question and writes it into mQuestionsList at the returned position. If the activity was recreated while the edit screen was open, mQuestionsList is probably still null until the reload finishes, so that write would throw. Guarding on mQuestionsList != null drops the result, and the reload brings in fresh data anyway. Tests should pin both cases: a non-success response shows the retry prompt, and a result delivered before the list exists does not crash.